Paged lists stop loading as soon as a page comes back with fewer rows than the page step. That is wrong whenever a server returns short pages mid-stream, or when a row builder drops rows, because the rest of the data is never fetched. The list should keep asking for pages until one comes back empty.

Today DataPage sets hasMore to true when the page is not single and result.getList().size() >= step(). A third page of 5 rows against a step of 20 therefore ends paging, even if more data exists. There is a second trap: a builder's buildList may take rows out of the result list. The size is read after the builder has run, so it can undercount even a full page. I change the rule so that only an empty page marks the end, and I capture the count from result.getList() before the builder runs. The cost is one extra request at the real end, which returns nothing. That is acceptable in exchange for correctness. Failure still sets hasMore to false.

The DataPageAdapter test changes. After the short third page (count 45), next() should request page 4. Once that page comes back empty, a further next() must issue nothing, and the count stays 45. The MagListView test now expects a fourth page request, so its later refresh is the fifth. In StubServerTest teardown, I idle the main looper so that runnables posted by a last click run before the server stops.